Several helper methods in the utility classes assign a value to a local variable only to return it on the very next line. This adds noise, trips static-analysis warnings about redundant locals, and makes simple date-formatting helpers harder to scan. The goal is to return these values directly, with every method behaving exactly as before.

In Utils, currentTime, the method that turns a parsed date into the "yyyy年MM月dd日" form, getRefreshSign and the timestamp formatter each compute a value, store it in a local (str, datestr, mkey, strDate) and immediately return it. The same pattern appears in BirthdayDateTimePicker.getCurrentDate and in DayUtils, both in getNeighbourHour and in the "yyyy" formatter. Returning the expression directly is the smallest edit. It does not change evaluation order or exception behaviour, because each formatter.format or sdf.format call still sits exactly where it sits today, inside a try block or outside one. The ParseException catch and the generic Exception catch that returns "" keep handling the same failures.

I am deliberately leaving the rest of the logic alone. That includes the new SimpleDateFormat instances per call, the shared static formatters, and the class-simple-name key collision noted in the getRefreshSign comment. This is a cleanup only. No tests need new assertions. Existing behaviour such as currentTime's "yyyy-MM-dd HH:mm:ss" output and getRefreshSign returning the simple name plus REFRESH_SIGN should simply still hold.